The animal PK overlay drives its SVGA views through single-letter method calls: `z()`, `G(true)`, `m()` and `q()`. Nobody can tell from reading them what they do. They probably do not line up with the public `SVGAImageView` API the project builds against, so the view may not build or behave reliably.

The overlay should keep its current behaviour while calling the player's readable API:
- start a loaded animation,
- stop and clear every view on release,
- check whether the center view is busy before queueing a hit.

This matters because every hit and teardown goes through these calls.

The root view owns five `SVGAImageView`s: the normal and blood views on each side, plus `svg_animal_pk_center`. Every play path works the same way. It looks up a cached `SVGAVideoEntity` in `videoLruEntity`, or fetches one through `SvgUtil.playNewSvg`, and then calls `setVideoItem` followed by `z()`. `release()` calls `G(true)` and then `m()` on each of the five views. The hit paths check `svg_animal_pk_center.q() || svgList.size != 0` to decide whether to queue the hit through `addWithLimit` or play it right away. None of those names says what it does. I have to infer the meaning from where each call sits: `z()` follows `setVideoItem`, so it must start playback; `G(true)` then `m()` is a stop-and-clear pair; `q()` gates queueing, so it must mean "is animating".

The problem is that these calls are probably not the methods the `SVGAImageView` in use exposes. The player's documented surface is `startAnimation()`, `stopAnimation(clear: Boolean)`, `clear()` and `isAnimating`. The same substitution is happening across the other SVGA consumers in the codebase:
- `TabButton`, `AnchorHeadView` and `AnchorVideoHeadView`;
- `GiftAnimQueue`, where `decodeFromAssets` also replaces `s`;
- `NewYearCallManager`, where `parse` replaces `a` and the callback's `onFinished`/`onRepeat` replace `a`/`b`.

So I am bringing this file in line with that rather than inventing a local wrapper. A helper that hides the mapping would keep the unclear names alive and separate this file from the rest of the project. Each call maps one-to-one onto a real method. I make the mapping directly and keep the arguments and call order exactly as they are.

Behaviour has to stay identical. In `release()`, the stop stays ahead of `clear()` for every view, and the `true` argument is kept, because it asks the view to clear its drawn frame on stop. The other files call plain `stopAnimation()` in places, so I must not collapse the two forms together. The comment on the cache clear says that detaching and then reattaching forces a re-fetch. That ordering is untouched. For the busy check, `isAnimating` is a Kotlin property, so it drops the parentheses. The Java side in `GiftAnimQueue` reads it as `isAnimating()`, and I should not copy that form here.

The queueing rule matters most. A hit is queued whenever the center view is animating or `svgList` already holds items, so a new hit never jumps ahead of waiting ones. The comment there says the queue is drained only by the finish callback set in `initView`. I should look at that callback too, because it probably still uses the old single-letter callback names. If it does, it needs the same rename to `onFinished`/`onRepeat` that `NewYearCallManager` gets. Otherwise the queue would never drain. The early `return` inside the cached-entity branch of `startSvg` ends the whole function, and that stays as it is.

Beyond this file, I should check that `SvgUtil.playNewSvg` and any other callers still build against the same player version. I should also search the project for remaining short calls on `SVGAImageView` or `SVGAParser` that the other files did not cover.

Tests should pin down three things:
- Both the cached path and the freshly fetched path leave the target view animating after `setVideoItem`.
- A hit arriving while the center view is animating, or while `svgList` is non-empty, goes into the queue instead of playing.
- `release()` leaves all five views stopped and cleared.